The device storage code (device id, offline book list, encrypted chapter files) is nearly unreadable. It calls helpers with opaque one- and two-letter names, types its preferences handle as an unclear class, and assembles chapter-file encryption by hand from several unnamed pieces. That makes it hard to review, hard to change, and hard to test, since a test cannot simply supply ordinary shared preferences. I want the same behaviour written against the standard Kotlin runtime, AndroidX security and platform types. Device ids, stored book sets and already-saved chapter files must keep working exactly as before.

Right now `DeviceStore` keeps `prefs` as an `m1.e` and leans on helpers whose names say nothing: `u7.f_2.H0` for a blank check, `u7.m_2.q0` to parse an int or return null, `a7.k_2.v0` to build a set, `u7.n_2.x0` for a prefix test, `z6.a_2.b` and `z6.h` for the failure wrapper, and `Intrinsics.j`, `.b`, `.d` and `.e` for null checks. The call sites show what each one does. Whoever edits this next should see `StringsKt.isBlank`, `toIntOrNull`, `CollectionsKt.toSet`, `startsWith`, `ResultKt.createFailure` and `Result.Failure`, plus the spelled-out `Intrinsics` methods. These are straight one-for-one renames, so the control flow of `getDeviceId`, `addBook`, `removeBook` and `getBookIds` does not change.

`createEncryptedFile` is the interesting part. Today it builds a master key through `d0.d_2` and takes its alias. It then configures a keyset manager (`j3`) with the AES256_GCM_HKDF_4KB template, the keyset name `__androidx_security_crypto_encrypted_file_keyset__` and the preference file `__androidx_security_crypto_encrypted_file_pref__`. It loads that keyset under a shared lock, pulls a streaming primitive out of the handle, and wraps it in `FormBuilder`. Those names and that scheme look like what `EncryptedFile.Builder` uses by default. So I plan to replace the whole chain with `MasterKey.Builder(...).setKeyScheme(AES256_GCM)` followed by `EncryptedFile.Builder(..., AES256_GCM_HKDF_4KB).build()`. I don't want to reimplement the keyset plumbing with clearer names. Keeping a hand-built path means owning locking and keyset details the library already handles. Still, I need to confirm that the default master key alias matches the alias read from `Builder.b` today. If it doesn't, chapters already on disk would no longer decrypt. I also want to check that the library serialises keyset creation the way the explicit lock did.

The new builder throws checked `GeneralSecurityException` and `IOException`, so `createEncryptedFile` has to declare them. Both callers already wrap everything in a catch of `Throwable` and turn failures into null or false, so their contract stays the same. In `loadChapter` the stream used to be reached through `input.g`. Now `openFileInput()` returns the `InputStream` directly. In `saveChapter`, `openFileOutput()` gives a `FileOutputStream`, and the existing delete of a stale file still runs before it. That matters because the encrypted output is meant to be written fresh.

On a read or write failure the old code passed the stream and the error to `u5.b_2.g`, and what that does is unclear. I'll just call `close()` and rethrow. If `close()` itself throws, that exception replaces the original one. Either way the outer catch yields null or false, so callers see the same result, and the comment in `loadChapter` should say this plainly.

Changing `prefs` to `SharedPreferences` spreads to other files. The application class has to build it with `EncryptedSharedPreferences.create` on the "sahaj_session" file, using the AES256_SIV scheme for names and AES256_GCM for values. That matches the two keysets it assembles by hand today. `AuthSession` reads `DeviceStore.prefs` in `newAuthorizedRequest` and must use the new type there. Any other reader of `prefs` probably needs the same edit, and I'll search for them.

Tests can now run under Robolectric with a plain `SharedPreferences`. An auth test should check that a sign-in stores "token" and a future "token_expires_at" in `DeviceStore.prefs`. For this file, I want a `saveChapter` then `loadChapter` round trip that returns identical text. I also want a check that `addBook` deletes files such as "b12_c3.bin" when only book 1 is kept, since the trailing underscore is what keeps the prefix exact. A third check should confirm that `removeBook` deletes only that book's chapter files.